In the trouble-fix screen, files picked through this picker result callback are only written to the log and never appear in the picture grid. Items picked through the photo delegate do show up there. Picked files should appear in the grid the same way, so the user sees what they attached.

Right now the result callback loops over each picked media item. For videos it fills in width and height from the extra info, then logs the file name, the compression flag and path, the real path, sizes and duration with L.i. After the loop nothing else happens, so the selection is effectively dropped. The comment even says these values are "only written to the log". The grid is fed through picAdapter.setSelectResultData with PhotoResultBean items, which the photo delegate's results probably already use. This path simply never calls it.

I'll map the whole result list into PhotoResultBean after the loop, using the file name, or an empty string when it is null, and realPath. Then I'll hand the list to picAdapter?.setSelectResultData, mirroring the delegate rather than building a separate display path. picAdapter is nullable, so I use a safe call. Entries in result are nullable too, and the non-null assertion will throw if the picker ever returns a null entry; that still needs a look. I'll also drop "only" from the comment. A test should check that picking files fills the grid with matching names and real paths.